The end-conversation screen is moving to a new layout in which the progress indicator, error text and close button have different view IDs, and the fragment now gets its view model from the Koin root scope. The state handler still refers to the old binding names and is private, so it no longer fits. It needs to work with the new screen, keeping the same loading, failure and success behaviour.

Right now EndConversationStateHandler is a private class that takes AuthStateViewModel.ViewState values. On Loading it disables both buttons, clears the end-conversation label, shows progressBarEndConversation and hides textViewError. On any other state it shows the error only for Failure, re-enables the buttons, puts back the dixa_end_conversation_title label and hides the progress bar. The fragment is switching to an EndConversationBinding bound to containerChild, where those views are called progressBar and errorTextView. That means the handler has to follow those names. The behaviour itself stays as it is; only the references change.

I am changing the visibility from private to internal so it matches the internal fragment, which constructs the handler and passes it to state.observe. The button IDs, buttonEndConversation and buttonCancel, still seem to be the same, but I should check the new layout to confirm. A test should go through Loading, Failure and a success state and check that the buttons are enabled or disabled correctly, the label text is right, and the progress bar and error views show or hide as expected. It should especially check that the error stays hidden after success.